When a tier has no tips yet, the VIP/premium tips screen keeps showing stale content and never reads the response's result status or message. A parse failure on first load is also swallowed silently. An empty tier should show an empty list, still update status and message, and surface errors.

Right now, when `dayTips` is null the runnable returns early. That skips re-setting the adapter, so the emptied `tipItems` are never shown. It also skips the "result" block, so `resultMessage` stays null and `pendingMessage` keeps whatever an earlier response stored. In the catch, the error snackbar only appears when `pendingMessage` is non-null and not "ok". A failure before any status is stored, the null case, is therefore silent, and the user sees nothing.

I'd rather not special-case the empty tier with its own status handling. Instead I'll set a fresh `VipMatchAdapter` over `owner.outer.tipItems` and replace `dayTips` with an empty `JSONObject`. The listing loop then does nothing, and the normal result parsing still runs. The catch condition flips to "null or not ok". After an "ok", a purchase's poller is expected to report the missing message, so that case stays quiet. `TipsParseTask`, `PremiumTipsParser` and `PaidTipsParser` need the same two edits. Tests should cover three cases: a null tier gives an empty list with status and message updated; a parse failure with no stored status shows the snackbar; and a failure after "ok" stays quiet.